The reservation_create job test only covers a reservation with no pre-ordered menu. Today it proves that the stored notes are just "| Area: Teras", so the pre-order path is never exercised end to end. We want the test to create a catalogue menu first, then pick it twice on the reservation form. It should check that the form shows the count, and that the saved reservation carries the pre-order text both in the list and in the Room row. That way a regression in how pre-orders are recorded or displayed gets caught.

Right now ReservationCreateJobTest logs in as an ULTIMATE owner and goes to "Reservasi". It fills in the form (date, "Jam", "Pax (Org)", "Area") and saves. It then asserts on the list dump, the reservations table in Room, and the backend. The notes column is expected to equal "| Area: Teras". That expectation pins down the empty pre-order case: the notes are built from a pre-order segment followed by the area, and with nothing ordered only the area part remains. The menu-selection part of the form is never touched, so nothing checks how chosen items end up in the notes.

To cover it, the test needs a menu to exist before the reservation form opens. The clean way to get one is through the app itself. I open "Katalog", press "Add", and fill "Nama Menu", "Harga Jual", "Modal (HPP)", "Kategori" and "Satuan" for an "Es Teh". Then I save and pop the back stack through the NavController on the nav host, so navigation returns to a known state before clicking "Reservasi". I could seed the menu straight into the database instead, but the form probably reads menus from a repository or flow. Going through the UI keeps the job honest and avoids guessing at the table shape.

On the form, I click "Es Teh" twice. I assert that the dump contains the text "Es Teh (2)", which proves the tap increments a quantity rather than toggling a selection. After saving, the stored notes should read "PRE-ORDER: Es Teh (2.0) | Area: Teras". The "2.0" is a double formatting quirk. I pin it as it is rather than change production code here. The list should show that same notes string.

The area assertion needs one change. "Teras" now appears inside the notes line too, so a bare contains("Teras") would pass from the notes alone. I tighten it to the dump's text "Teras" form so the separate area field is still checked on its own. The Room query and the backend check stay the same apart from the new expected notes value. The header comment gets updated to say the reservation carries a pre-ordered menu.